The success callback in ServiceLauncher is named SuccessCallback/onSuccess. That reads poorly next to the other receiver-style callbacks that hand a result bean to a caller. It should be renamed across every implementer, including this toast-and-close save handler, so that the callback API reads consistently and the code still compiles.

This class, ProductSelectionSettingsActivity$4, implements ServiceLauncher.SuccessCallback. Its onSuccess(BaseOutputBean) inflates custom_toast_layout against toast_layout_root, shows a short toast centred vertically, and then closes the activity. The interface is being renamed to ItemReceiver, with the method becoming onItemReceived. Every implementer has to follow, or the @Override stops compiling. For this class that means changing only the implements clause and the method name. The body and the BaseOutputBean parameter stay as they are.

This is the same change going into the other receivers. That covers ProductSelectionSettingsActivity$3, ProfileActivity$11 and $23, the QR scanner's ResultReceiver and PublicResultReceiver, and the anonymous classes passed to launchService and launch in the onboarding, card QR payment and public offers screens. The ServiceLauncher declaration itself, and any caller that invokes onSuccess directly, probably also need a look. Behaviour should not change. A test should check that a successful save still shows the toast and finishes the activity.